BalancePresenter no longer compiles against the reorganized basefinance library. Its imports still point at the old package locations for CommonUtils, LoginManager, ResponseListener and NetworkError. It also still sends the security-info request through the old request-sending call. The presenter has to build and fetch balance security info the same way as before, now on the library's current API.

BalancePresenter pulls CommonUtils from the old common package, LoginManager from login, and ResponseListener and NetworkError from net.callback and net.exception. The library now places these under util, user, request.callback and request.error. The presenter starts BalanceApi.fetchSecurityInfo(params) with sendRequest, and the request object now exposes enqueue for asynchronous dispatch. The same move is happening in PayPasswordPresenter, BankCardVerifier, the wallet and card presenters and others, so I'm following the library's new layout. Adding shims or aliases would keep two names around.

I only touch the import paths and the method name. The buildSignedParams check, the saveState call and the onResponse handling on a non-null BalanceInfo stay as they are. I still need to look at whether any other uses of sendRequest or the old packages remain elsewhere in this module. I also need to confirm that enqueue still delivers callbacks on the same thread sendRequest did, because the listener updates the view. A compile of the module, plus a presenter test that the listener still receives BalanceInfo, would pin this down.